The tracker screens (weight, heart rate, blood pressure, blood sugar) set up their bar and pie charts through single-letter members such as `barData.j`, `getDescription().a`, `axisLeft.e(...)`, `axisLeft.f(...)`, `axisLeft.g(...)` and `dataSet.a`. Nobody reading these fragments can tell that the code sets the bar width, hides the description, legend and right axis, bounds the left axis, sets its label count, or assigns slice colors. These call sites should use names that say what each setting does. Chart appearance and behaviour should stay exactly as they are now.

In the weight fragment the bar chart is configured through fields and methods with unclear one-letter names. `barData.j = 0.1F` is the bar width. The `a = false` assignments on the description, the legend and the right axis turn those off. On the left axis, `f(0.0F)` sets the minimum, `e(...)` sets the maximum (weight + 20 above 100, otherwise 100), and `g(8)` sets the label count. In the pie setup, `dataSet.a = colors` supplies the slice colors. I am giving these the names they represent: `barWidth`, `enabled`, `setAxisMinimum`, `setAxisMaximum`, `setLabelCount` and `colors`. The same members are used in the heart-rate, blood-pressure and blood-sugar fragments, so the rename has to land in all four at once, along with the chart classes that declare the members. Any other caller of those classes still needs a look so nothing is left pointing at an old name.

I am renaming the members themselves rather than adding wrappers or leaving comments at each call site. Wrappers would leave two ways to set the same thing, and comments would still leave every other user guessing. I keep the rename narrow. Members such as `xAxis.p`, `xAxis.f`, `dataSet.n`, `dataSet.l`, `pieData.i()` and `pieChart.f()` keep their names for now, because I am not yet sure what each does.

No behaviour should change, and the arguments stay identical, including the headroom conditions. The blood-pressure fragment calls the label count twice, first 8 and then 10. I leave both calls as they are, since this is a naming change only. A check should compare the bar width, the axis minimum, maximum and label count, and the enabled flags for the description, legend and right axis before and after, for histories both under and over each headroom threshold. It should also confirm that the pie slice colors still come through.